The Firebase chat user model no longer fits the rest of the app. It reaches the application context in a way that other chat code is moving away from, and its FCM token map is read-only, so code that needs to add or update this device's token cannot do so. The model should keep filling its defaults from the current session and allow token edits.

FirebaseCurrentUsers is a data class. Every default except fcmToken builds a fresh AppSession from MyApplication.appContext and copies userId, userName, profilePic and chatMessageNotification from it. userNameEn and userNameAr both copy userName. The chat code that changes with this, such as MasterDO.setCreatedAt, now gets the context through MyApplication.getAppContext(). So I'll switch all six defaults to that accessor for consistency, and probably to keep the module compiling if the property-style access stops resolving. The MyApplication side still needs a look to confirm the accessor's exact form.

fcmToken is declared as Map<String, String> even though its default is a LinkedHashMap, so callers can't put entries into it without a cast. I'll change the type to MutableMap and keep the LinkedHashMap default, which preserves insertion order. Callers such as the home screen probably write this device's token into it. Firebase deserialization should still work, though that is worth checking. The defaults are still read when the object is built, and the two name fields still copy userName. A test should build the model with default arguments and check that the fields match the session. It should also check that entries added to fcmToken can be read back.